When someone saves an item whose name contains a slash, such as "米/面", the picture file is not written inside the app's cache folder as intended, and the save does not go through cleanly. Names with path separators should save just like any other name.

In AddSaveClickListener, the picture is copied from the content resolver into a file named "IMG_" plus the key plus ".jpg", created directly under owner.getCacheDir(). The key comes from the user's name, for example "food_Noodles". When the name contains File.separatorChar, the File constructor treats it as a subdirectory. The path then probably points to a folder that does not exist, so the FileOutputStream cannot open it. If it did exist, the picture would land outside the flat cache layout. I will replace every separator in the built file name with '_'. Rejecting such names would be unfriendly, and escaping them adds nothing, because the file name is only a derived label.

Other names still produce the same file name as before, so existing images and overwrite-by-name behaviour stay as they are. I am only touching the file name and leaving the key itself alone. Anything else that later rebuilds this path from the key probably needs a look, so it maps separators the same way. The test should save "米/面" under the food category and check two things: that "IMG_food_米_面.jpg" exists in cacheDir, and that the activity is finishing.